The "my offers" list adapter still builds against the old model and resource types, and it no longer compiles now that those types have moved on. Strings come through a resource provider type that is being replaced. Addresses expose a short form in place of plain text. Photo references carry a path rather than a url. Currency is a different enum whose identifier is its name, not a code. The adapter should work with the current types and keep showing the same thing as before: the description, the first photo, the price and area, and the divider between them.

Right now OfferListAdapter and its OfferViewHolder both take a StringResources37 as resourceProvider. That is what they use to resolve R.string.click_to_fill for drafts and to format price strings through getFormattedString. For published offers the description comes from offerItem.address.text. The preview loads the first photo through CdnUrlSpec using appendOrigin().url. The cost and the divider are hidden when the price's currency equals CurrencyCode.UNKNOWN. formatPrice passes this.currency.code to java.util.Currency.getInstance.

The surrounding model and infrastructure have changed. Strings now come from a ResourceProvider type. The address object exposes shortAddress. The photo object after appendOrigin exposes path. Price2.currency is now an enum that, oddly, lives in a package named unnamed, with entries named like ISO codes. I'm keeping the adapter's logic as it is and only changing how it reads each value. I could add a mapping layer that turns the new types back into the old shapes, but that would keep dead types alive for one screen. I'd rather have the adapter read the current model directly. I'm assuming getString2 and getFormattedString exist on ResourceProvider with the same signatures. That still needs a check.

Edge cases. The UNKNOWN check has to stay in both places, the cost visibility branch and the divider condition, and it has to compare against the new enum. If it doesn't, the currency name "UNKNOWN" would reach Currency.getInstance, which throws on codes it doesn't know. Using currency.name is only correct if every enum constant other than UNKNOWN is spelled exactly as its ISO 4217 code. I need to confirm that in the enum definition. A constant whose name differs would crash at bind time. The divide-by-100 on value stays unchanged. So does the ic_no_image placeholder shown while the first photo loads. I also want to check that shortAddress is non-null, or at least that the TextView handles null. I should check that path is what CdnUrlSpec expects, since it previously took a url, and confirm that the true flag still means the same thing.

Anything else that constructs OfferListAdapter has to pass a ResourceProvider, so the fragment or DI wiring changes along with this. Tests should pin down a few behaviours. A draft shows the click_to_fill string. Other non-special types show shortAddress. A price with UNKNOWN currency hides both the cost and the divider. A valid currency such as RUB formats without throwing, and its value is divided by 100. The divider appears only when area text and a known-currency price are both present.